The speaker list adapter exposes its item list through a hand-written getter and setter that forward to an observable updater. The getter needs an unchecked cast and a warning suppression. I want the property to be typed cleanly without the cast, and to behave exactly as it does now.

Right now `itemListDelegate` is an `ObservableListUpdater` whose type argument is inferred from the `ArrayList<ListItem>()` argument. `itemList` is a manual property that calls `getValue` and `setValue` on it and casts the result to `List<ListItem>` under `@Suppress("UNCHECKED_CAST")`. The cast is there because the updater's type parameter doesn't end up as `List<ListItem>` through inference. That forces the boilerplate instead of plain `by` delegation.

I'll give the type argument explicitly as `List<ListItem>`, which lets the initial value be a bare `ArrayList()`. Then I declare `var itemList by itemListDelegate`. This assumes `ObservableListUpdater` has `getValue`/`setValue` operators whose signatures fit a `var` delegate. The existing explicit calls suggest it does, but I'll check before relying on it. `THRESHOLD` and the adapter reference passed as the last argument stay as they are, so change notification should be unaffected. A test should set `itemList` and check that `getItemCount` and the adapter's update callbacks match the new list.